GalleryFragment does not compile and still calls its collaborators through unclear short method names. It uses R.id.viewPager with no import for R, and CollectionUtils.throwIndexOverflow, which does not resolve. It also calls opaque members: e() on the Gson type token, c(...) on the pager, and G1(...) on the grid layout manager. The thumbnail callback's invoke takes raw Object values and casts them. I want the fragment to build cleanly against the real library APIs and to read clearly, with no change to how it behaves. The photo list should still parse, paging should still be tracked, and tapping a thumbnail should still select and scroll to it.

At present the fragment reads its "LIST_PHOTO" argument and parses it with Gson using a type from StringListToken().e(). It attaches a page listener to the ViewPagerEx with c(new Listener()) and, after refreshing the thumbnails, calls G1(currentPosition) on the GridLayoutManager. The indexed loops guard against int overflow through CollectionUtils.throwIndexOverflow(). The R.id.viewPager reference needs the app's R class, and nothing imports lozi.loship_merchant.R. The overflow helper in those loops matches the Kotlin stdlib one, which lives in kotlin.collections.CollectionsKt. So the build problem comes from unresolved references, not from wrong logic.

I plan to use the real API names. StringListToken is probably a Gson TypeToken subclass, so e() becomes getType(). ViewPagerEx is probably a ViewPager variant, so c becomes addOnPageChangeListener. G1 on a GridLayoutManager, given the currentPosition argument, is scrollToPosition. I want to check ViewPagerEx and StringListToken to confirm those members exist under those names. I'll import R and CollectionsKt and keep the overflow-guard blocks the same, including the unreachable throw null. I won't write a local overflow helper, because the stdlib already provides one and the Intrinsics calls already in the file show kotlin runtime is present.

ValueCallbackImpl extends the raw RenderableLambda and overrides invoke(Object), casting through Integer. It already declares ValueCallback<Integer, Unit>, so I'll parameterise the base as RenderableLambda<Unit> and override invoke(Integer) returning Unit. That only compiles as an override if RenderableLambda's generic parameter and ValueCallback's invoke signature agree, so I'll check both. Calling with an Object argument through a raw reference would then go through a bridge method, which is fine.

Edge cases are the null paths. getView() may be null, and the pager cast then gives null before addOnPageChangeListener, just as it did before c(...). Behaviour should not change at all. A test should confirm that a JSON string list in "LIST_PHOTO" parses into listImages and that a page change still triggers the listener. Invoking the callback with a position should select that photo and scroll the grid there.